The gift bill list has to keep working now that the gift data manager's lookup methods have been renamed across the app. The fan avatars in each bill row should also load a compressed image instead of the full-size one, so small circular icons download less.

Each bill row with a non-empty `item.fansIcon` loads it through `ImageUrls.getImageUrl(item.fansIcon, 0)` into a Glide request with `DiskCacheStrategy.NONE` and a `CircleBorderTransform`. The icon is small, so I want to switch it to `ImageUrls.getCompressedImageUrl` with the same 0 argument. The empty-icon check, the no-disk-cache setting and the circle transform stay as they are. A test should pin that the request uses the compressed URL.

Paging drops any record that is null or whose `giftId` has no local gift. That check calls `getGiftById` on the gift data manager. Elsewhere, the calls that used `getGift` now use `getGiftById`, so the manager's method names are being reshuffled. Here I move the check to `getGiftAt(item.giftId)`. The name is unclear, and I still need to confirm that it looks a gift up by id and not by list position. If it used a position, valid records would be filtered wrongly. The behaviour to pin down in a test stays the same: null records and unknown gift ids are skipped, so a page can add fewer rows than it returned.